When I edit a workflow in the builder and leave the screen right away, for example by adding a step and pressing back, the last edit is lost. Autosave waits briefly before saving, and leaving during that wait drops the save. Any edit made just before leaving the builder should still be saved.

Today each edit cancels saveJob and launches a new job on the model's scope. That job waits 900 ms and then calls save(). The scope comes from rememberCoroutineScope in WorkflowBuilderScreen, so it is cancelled when the screen leaves composition. An edit made less than 900 ms before navigating away never reaches save(). The fix needs two things: a way to know a save is still waiting, and a way to run it on a scope that outlives the screen.

I'll add a pending flag that the autosave path sets and save() clears. A new flush() returns early if nothing is pending. Otherwise it cancels saveJob and launches save() on AppSession.scope, which I expect lives for the whole app, though that is worth checking. The screen calls flush() from a DisposableEffect keyed on the model.

Checking saveJob alone would not work. By disposal time it may already be cancelled, or it may have finished, and neither tells me cleanly whether a save is due. Because save() clears the flag on entry, leaving the screen after a save has started does not trigger a second save.

The UI test adds a "Send email" step, goes back immediately, and checks that the send_email node row appears for the workflow.